In the service type tab of the web service description wizard, if the log server service type, the selected service type, or the admin group is missing, an error message appears, but the tab can still be treated as authorized. Those failures should leave it unauthorized.

In TSServiceTypeTab, the routine that checks the service type setup has three early exits. They fire when m_lserviceType is null, when no service type is found, and when m_group is null. Each one shows an error through MessageUtil.displayMessage and returns right away. None of them touches m_isAuthorized. So whatever value that field had from a previous run, or its initial value, stays in place. Code that reads the field afterwards can then act as if the check passed, even though the user just saw an error.

The smallest fix is to set m_isAuthorized to false just before each of these returns. I could instead reset the field once at the start of the method, but I am not sure where the success path sets it to true, so I should check that first. Changing only the failure branches leaves the success path untouched. A test should force each of the three missing cases and confirm that m_isAuthorized ends up false, even when it was true before the call.